The request builders that InviteFamily relies on have names that don't describe what they build. Every inviteFamily overload gets its command from something called updateUserAuthority (or updateUserAuthorityFull), so anyone reading or debugging the invite flow is sent looking at "update authority" code. The same mismatch appears across the request factory. I want the invite path to use builders whose names plainly say they build the invite-family command, with no change in what is sent.

Today each of the four inviteFamily overloads in InviteFamily builds its CommandRequest through RequestFactory.updateUserAuthority or updateUserAuthorityFull and hands it to doRequestAsync. The four overloads are: plain rooms and devices; with a List<Scene>; with a JSONObject built in the method; and the full variant taking scenes and json. The method names suggest an authority update, but the invite flow is what calls them. Other classes have the same problem. GatewayBinding binds through queryFamilyTime, and DeleteFamilyUsers deletes through queryUserAuthority. So the fix is to rename the factory methods to match the requests they produce, not to add wrappers that sit beside the misleading names. Wrappers would keep the confusing names around and double the surface.

For this file that means calling RequestFactory.inviteFamily for the three overloads and inviteFamilyFull for the full one, with the arguments passed through unchanged. The scenes and json overloads must stay distinguishable by their seventh parameter type, which they are because scenes is a typed parameter and json a typed local. I still need to check whether anything else calls updateUserAuthority for a real authority update. If it does, that caller needs its own correctly named builder, not the renamed invite one. A test should confirm that each inviteFamily overload produces the same command and payload as before, since this is meant to be a pure rename.